Null checks throughout the codebase go through `b30.k_2.h`, `b30.k_2.g` and `b30.k_2.o`. From those names, nobody can tell that they assert a parameter is non-null, assert an expression value is non-null, or report an uninitialized property. This shows up in `LiveDataObserver`'s callback dispatch and in many listeners, DAOs and converters. The same fail-fast checks should be expressed through the standard, recognisable Kotlin runtime intrinsics, so the code reads clearly and tools and stack traces point at well-known entry points. Behaviour must stay the same: each check still fails fast with the same argument name.

In `LiveDataObserver`, each case of the dispatch switch casts `this.target` to a callback of type `a30.l_2` and reads a constant from the owning fragment or activity. It then calls `b30.k_2.h(callback, "$tmp0")` before invoking `callback.b(obj)`. The default branch casts to `SetupPaymentFragment` and does the same with `"this$0"` before consuming the `SingleEvent`. The comment says the check makes the observer fail fast when the target is null, before the value is forwarded. The trouble is only readability. `b30.k_2` is an opaque name, and from the call sites it is unclear that `h` means "check not-null parameter".

I am replacing each `b30.k_2.h` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and messages. In this file I use the fully qualified name rather than adding an import. That matches how the sibling listener and DB files are being handled, and it avoids touching the import block here. Elsewhere, files that import `b30.k_2` directly, such as `EnumConverters`, `PredicateWrapper` and `ProductDaoImpl`, get their import swapped to `kotlin.jvm.internal.Intrinsics`. I could keep the `b30.k_2` helpers and only rename them, or wrap them in a local utility. But that keeps a project-private duplicate of something the Kotlin runtime already provides, and the goal is for readers to see the standard calls.

The sibling helpers map the same way. `g` becomes `checkNotNullExpressionValue`, as in the `addManualPaymentButton` lookups in `VisibilityCheckedListener`. `o` becomes `throwUninitializedPropertyAccessException`, used for the `binding` and `viewModel` guards. Those are followed by `throw null`, which stays in place so the control flow is unchanged. Other files also change and I still need to sweep them all for remaining `b30.k_2` uses. I also need to confirm the Kotlin stdlib is on the classpath wherever these call sites live, since the code now depends on `Intrinsics` directly. After the sweep, I should check whether `b30.k_2` itself has any other callers before deciding whether it can go.

Edge cases depend on semantic equivalence. A null target in any switch case has to throw before `b` is called, and the message has to name `$tmp0` or `this$0` exactly as before. The exception type that `checkNotNullParameter` throws may differ from what `k_2.h` threw. That needs a look, because any code that catches a specific type around these callbacks could behave differently.

A test should cover three things. First, the observer forwards a non-null value to the callback for each case index. Second, a null target fails before forwarding, with the parameter name in the message. Third, the `SetupPaymentFragment` path still consumes the event and leaves the finish button untouched when `consume()` returns null.